The auction center screen and several other activities read server JSON through classes and methods with one-letter names, such as `j`, `v`, `b`, `c`, `f` and `g` under `com.google.a`. Nobody can tell what `json.b("status").c()` does without looking it up. The same files already import `TypeToken` from the regular Gson package, so two naming schemes sit side by side. These activities should use the standard, readable Gson types and methods throughout. Screen behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now every success callback in this activity is typed `Callback<v>`. The handlers (`handleData`, `handleFiltersResponse`, `handleMorePlayersResponse`, `handleTransferGuruInitialData`, and the inline callbacks for the guru filters, the stop button and the auction tracker) read fields with calls like `json.b("status").c()`, `json.b("has_more_players").g()` and `json.b("region_id").f()`. They deserialize lists with `new j().a(json.b("transfers"), new TypeToken<...>(){}.getType())`. The logic is sound. The names are what make it hard to read. A reader has to know that `b` fetches a member, `c` gives a string, `g` a boolean, `f` an int, and `j().a` parses into a type.

The fix is to express exactly the same calls through Gson's public API. `v` becomes `JsonObject` and `j` becomes `Gson`. `b` becomes `get`, `c` becomes `getAsString`, `g` becomes `getAsBoolean`, `f` becomes `getAsInt`, and `a` becomes `fromJson`. Elsewhere, `k` becomes `isJsonNull` and `s` becomes `JsonElement`. `TypeToken` already comes from `com.google.gson.reflect`, so after this the imports are consistent. I considered a small helper that wraps the repeated `json.get("status").getAsString().equals("SUCCESS")` check. It would shorten things, but it would also change the shape of every handler. That mixes a readability rename with a refactor, and the review gets harder. A one-to-one rename keeps each line comparable with what it replaces. I also keep things like the `(List)` and `(FavoriteTransferCriteria)` casts in `updateTransferGuruFilters` as they are, even though they are redundant.

Edge cases should come out unchanged because each mapping is one-to-one. `handleMorePlayersResponse` still clears `loading_more_players` and hides the loader before it checks the status, so a reply without SUCCESS still lets the next scroll retry. `handleData` still only fills the page on SUCCESS, and on REDIRECT_TOUR it still calls `finish()` before the tour opens. For a missing key, `get` returns null and the chained accessor would throw. I expect that matches the current calls, but it is worth confirming. In `renderAuctionTracker` the parsed results are still assigned to `ArrayList<ActiveTransfer>` while the token is `List<ActiveTransfer>`. That relies on Gson producing an `ArrayList`, as before. I am not changing that here.

This cannot be done in one file. `processServerResponse` is called with the JSON object in every handler, so its signature in the base activity probably has to take `JsonObject` too. The API service methods that accept these callbacks need their `Callback` generic updated to match. `RegionActivity`, `PlayerViewActivity` and `TeamViewActivity` use the same pattern and get the same treatment. `PlayerViewActivity` also needs `JsonElement` for its `s` usages, and `RegionActivity` needs `isJsonNull` for its head coach check. Any other class that still imports from `com.google.a` needs a look, or the build will mix both names.

I also need to check the dependency setup. The regular Gson artifact must be on the classpath, and nothing else should still require the one-letter package. Otherwise the old imports would keep compiling in other places and hide leftovers.

A test should pin down behaviour, not names. Feed `handleData` a SUCCESS payload and check that `transfers`, `has_more_players`, `transfer_filter_applied`, `region_id` and the regions list come out right, and that the "ANY REGION" entry with id 0 is prepended. Feed it REDIRECT_TOUR and check that the activity finishes. Feed `handleMorePlayersResponse` a non-SUCCESS status and check that the loading flag is cleared and the list is not extended. Call `handleTransferGuruInitialData` with `is_initial_load` set to false and check that it redraws the results without resetting the filters. The whole build compiling with no `com.google.a` import left is the main check.